The custom title bar renders its text at the wrong size. The title's size attribute is resolved to pixels but then applied as scaled pixels, so on high-density screens the title comes out much larger than designed. When a size attribute is left out, the title and both buttons get a size of -1 instead of keeping the size from their layout. The title bar should honour the given sizes exactly and leave the layout's defaults alone when none are given.

In the constructor, I read each size with getDimensionPixelSize and a default of -1. The left and right buttons pass that value to setTextSize with TypedValue.COMPLEX_UNIT_PX, which is correct for a set attribute. The title calls the one-argument setTextSize, which treats its argument as sp. A value already converted to pixels then gets scaled a second time by the screen's scaled density. On xxhdpi that roughly triples the intended size. Separately, every unset attribute still reaches setTextSize as -1, which overrides whatever size the inflated layout gave the view.

I could convert the title's pixel value back to sp. Using COMPLEX_UNIT_PX for the title, as the buttons already do, is simpler and avoids rounding twice. I'll guard each of the three calls so setTextSize runs only when the value is zero or more. That way the -1 sentinel leaves the layout's size in place. A real dimension can't be negative, so the check doesn't reject valid input. The recycle call stays last.

The main screen test should run under the xxhdpi qualifier, where the double scaling is obvious. It should check that the title's text size equals 18 times scaledDensity, within half a pixel. That assumes the app sets the title to 18sp somewhere, probably in its layout, and I still need to confirm where that value comes from.